On the product detail screen, any key press that reaches onKeyDown closes the screen, not only back. Back also ignores the embedded web page's history, so it leaves the product instead of going back inside the page. There is also a visible debug button that fires a test order request with a placeholder token. Back should step through the page's history and leave the screen only when the page has nowhere left to go. Other keys should behave normally, and the debug button should not be visible to users.

Right now onKeyDown calls productDetailPresenter.goback(guideurl) when the key is KEYCODE_BACK. It then calls finish() unconditionally and still passes the event to super. So volume or any other key that reaches the handler kills the screen, and back can end up running both the presenter's exit and finish. I'll make the handler take over only when the key is back and binding.webView.canGoBack() is false. In that case it calls goback and returns true, so nothing else also finishes the activity. Every other case goes to super.onKeyDown with no finish. I still need to check that super's default back handling really steps the web view back, or whether something else has to call goBack, before I rely on it.

The binding.btn listener sends a GET request to "order/test" with a literal YOUR_TOKEN. It's a leftover debug hook, so I'll drop the listener and hide the button with View.GONE rather than delete it from the layout. A test should check two things. First, a non-back key leaves the activity running. Second, back with no web history goes through goback and the event counts as consumed.